Screens throughout the app inflate their layouts using raw numeric resource IDs such as 2131558551. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Every layout inflation should refer to its layout resource by name so the code stays readable and keeps working when IDs change.

Right now OfflineAlbumDetailFragment.onCreateView passes the literal 2131558551 to BindingInflater.inflate when it builds its OfflineAlbumDetailBinding. Nothing in the code ties that number to a layout. If resources are reordered or added, the ID can shift, and the fragment would inflate the wrong layout or crash on the binding cast. The same pattern appears in AppinfoFragment, BlankFragment, CameraActivity, MemberPushFragment and many other screens, so I'm fixing all of them in one pass, not just this file.

For this fragment I'll use R.layout.fragment_offline_album_detail and import io.zenderen.zenderen.R where it isn't already visible. I need to confirm that the layout name actually maps to the binding class it's cast to, because a wrong name would compile fine and then fail at runtime. A test that opens the offline album detail screen should check that the binding inflates and its root is returned.